The device log list loads each entry's picture with a rounded-corner transform through the import `y_2`. Its name is unclear, and it is not the public Glide API. I want the list to use Glide's standard `RoundedCorners` class so the code is readable and builds against the normal Glide library.

When `DevLogAdapter` binds a row that has a picture, it gets `iv_pic` and loads `item.pic` with Glide. It applies `.transform(y_2(90))` and then calls `into` on the view. The only things that are wrong are the import `com.bumptech.glide.load.resource.bitmap.y_2` and the `y_2(90)` call that uses it. It is unclear what that name is, and it is probably not part of Glide's public API. The same package has `RoundedCorners`, which takes a corner radius in pixels, so the fix is to swap the import and the constructor.

I am not adding a local alias or a wrapper around the old name. That would keep the unclear symbol alive. Other callers are being moved to the same public names at the same time, such as the device dialog observer, `CommonPicDialog` and `LockDetailObserver`. The radius stays 90, and the rest of the load chain and the listener comment stay as they are. A test should check that a row with a picture builds its Glide request with a `RoundedCorners` transform of radius 90 and still targets `iv_pic`. A full build should also confirm that no reference to `y_2` remains in this file.